The profile-opening helper in the profile tests returns once the friends card is visible, but the play history and recent winnings may still be loading, so later steps can race their arrival. Tests need a profile that is fully loaded, and other test classes, such as the logout test, should be able to reuse the same wait.

Today `openProfile` in ProfileJobsTest builds `MyProfileActivity`, then waits with `Backend.idleUntil` only until `card_friends` becomes visible. The matches text and the `rv_recent_winning` list load separately, so a test can act while those answers are still pending. AccountJobsTest already writes out a fuller wait for its logout test: friends card visible, `tvMatches` text non-empty, and the recent-winnings adapter holding more than zero items. Its comment explains why: a late answer could arrive after logout, and its 401 would wipe what the logout stored. Keeping two copies of that condition invites drift, so I'll move the full condition into `openProfile` and make it static and package-visible so AccountJobsTest can call it.

AccountJobsTest then drops its own `open(...)` call and its `text` and `RecyclerView` imports. One thing still needs a look: the helper builds the activity through `Robolectric.buildActivity(...).setup()` with no explicit Intent, while the old logout test passed an Intent. I'll also wrap the condition in `assertTrue`, which the logout test didn't do before, so a profile that never finishes loading fails the test at that point.